The dependency-injection component still builds on an `inject` package of its own instead of Dagger's runtime classes. It also fills its delegate placeholders by writing their internal field directly. As a result it does not line up with the Dagger runtime that the rest of the graph, including the Hilt-generated parts, is moving to. The component should use Dagger's own DelegateFactory, DoubleCheck, Factory and Provider types. Placeholders should be filled only through the library's public API, and a second assignment must still fail. This keeps the whole graph consistent and compiling against one runtime.

Today SingletonComponentImpl imports DelegateFactory, DoubleCheck and Factory from `inject`. It fills delegate13 and delegate1 by hand: it checks that `delegate` is null, throws IllegalStateException if not, then writes `delegate13.delegate` and `delegate1.delegate` directly. Dagger's DelegateFactory probably keeps that field private, so field access would not compile once the import changes. The library offers a static setDelegate for this purpose, and it already throws IllegalStateException when a delegate is set twice. I use it instead of copying the null check, so the set-once rule lives in one place. I keep the ordering comments. The one that said each placeholder is assigned "right after its own check" no longer fits, because the check now sits inside setDelegate.

switchingProvider25 and switchingProvider63 hold DoubleCheck.provider wrappers. Against Dagger's DoubleCheck, that call most likely returns a Provider rather than a Factory, so both fields become Provider. The locals provider13 and provider1 stay Factory, taken from StringUtils.provider. ProviderFactory now implements Provider<Any>, so I still need to check that StringUtils.provider really returns something assignable to Factory. Elsewhere the same move has to happen: ActivityRetainedComponentImpl's lifecycle provider field becomes Provider, SwitchingProvider implements Dagger's Provider, and ActivityRetainedLifecycleProvider implements Dagger's Factory. Any other file still importing `inject` needs a look.

A test should pin down several things. Each delegate resolves to the provider it was given. A second setDelegate on the same placeholder throws IllegalStateException. provider0 is created only after delegate1 is filled, and providers 12, 11, 10, 9 and 4 only after delegate13. Finally, repeated get() calls on switchingProvider25 and switchingProvider63 return the same instance.